The confirmation screen's view models build their UI state through `x_2.j`, an unclear helper imported from `androidx.lifecycle`. Nobody can tell from the call site what it does to the style stream. The state should come straight from the style flow with standard coroutine operators, skipping empty emissions, so the behaviour is plain to read.

Today `uiState` is `x_2.j(styleFlowUseCase())`. The name says nothing about what it does to the flow. The items from `styleFlowUseCase()` expose `orNull()`, so the helper probably unwraps each optional-like value and drops the empty ones, yielding a `Flow<Binding.Holder>`. I'll express exactly that with `mapNotNull { it.orNull() }` from kotlinx.coroutines. A plain `map` won't do: it would push nulls into a non-null `Flow<Binding.Holder>`, and filtering and then mapping is just a longer way to write the same thing. Once the helper is gone, its `androidx.lifecycle` import goes too.

The other `ConfirmationViewModelImpl`, in the `confirmation` package, builds its `styleState` the same way. It gets the same replacement, and its odd `flow.Flow` import becomes `kotlinx.coroutines.flow.Flow`. One edge case matters: while the style flow only emits empty values, nothing reaches the UI. A test should feed empty and present values in sequence and check that `uiState` emits only the present holders, in order.